For URL-style input (case 4) and email-subject input (case 1), the input field is given a text variation with no text class. The keyboard may then not behave as a normal text field. These fields should act as proper single-line text inputs, with the intended URL or subject keyboard behaviour.

Inside the runnable that builds the input field, the switch calls owner.input.setInputType with a bare variation. Case 4 passes InputType.TYPE_TEXT_VARIATION_URI, and case 1 passes TYPE_TEXT_VARIATION_EMAIL_SUBJECT. Android reads a variation only relative to its class bits. With the class bits at zero, the type falls under TYPE_NULL's class and the variation is probably ignored, so the soft keyboard may not show or may not be a text keyboard. The comment on case 4 even says the variation is used without a class flag.

The fix is to OR TYPE_CLASS_TEXT with each variation and update that comment. I keep setSingleLine(true) before the type is set in both cases. The other cases (3 and any others) still need a look to check that their types carry a class. A test should check that getInputType() on the field includes TYPE_CLASS_TEXT and the expected variation for modes 4 and 1.